Every network call in the fanart screens builds a brand-new Volley request queue. Each fetch, refresh or next page therefore starts its own worker threads and cache, and these pile up as users scroll and switch tabs. All screens should share one queue for the whole app.

In ThisWeekFanartFragment, the initial load, the memes load and loadMoreMemes each call Volley.newRequestQueue(getActivity()) and add one request to it. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Paging through the list therefore leaks a queue per request. The same pattern appears in the other fragments: PopularFanart, ThisWeekContest, VoteHome, TopThisWeek, PastContests, GalleryList, LeaderBoard and MyFanart.

I'll route all of them through AppUtils.getRequestQueue(context), which the fragments already import for getTag, so the whole app holds one lazily created queue. It should be built from the application context so it does not keep an Activity alive. Caching a queue per fragment is the other option, but it would still leave several queues and tie each one to the fragment's lifecycle. The retry policies stay exactly as they are. A test should check that repeated loads add to a single shared queue instance.